The number-reading face page records a video of the user reading digits, but the camera session it now uses can only start, stop and release a preview. It has no way to record the open camera. The page needs to prepare a recording from its record configuration, into either a given path or a file named by the configuration. If no quality profile is set, a sensible default should apply. The page must be able to drop an unfinished recording. It also still calls stop and release under its short names d() and b(), so the session must answer to those. Without this the page cannot upload its reading video.

CameraSession opens a camera of the chosen facing, applies the CameraConfig, shows the preview and feeds frames to the listener. stop ends the preview, and release closes the device and clears device and cameraState. Nothing in it knows about recording. FaceReadFragment is moving onto FrontCameraHelper and CameraSession, and it needs the session to hand back a recording it can start, stop and wait on. FrontCameraHelper points its recordManager and cameraControl at the same session, so the recording has to live on CameraSession itself.

I'll give the session a RecordConfig field and a DefaultRecorder field. prepare builds a DefaultRecorder over a V1CameraRecorder on the open device and state, with its own single-thread executor. DefaultRecorder's comment says RecordStartTask and RecordStopTask run one after the other on that executor, and the stop task waits for stopRecord. That keeps the blocking wait off the main thread and keeps start and stop in order. The path is an optional varargs argument: with none, null goes through and the config's file-name generator names the file. StaticTextSupplier's method is now generate, so the generator call sites probably need checking. If the config has no profileSelector, I install one that returns CamcorderProfile QUALITY_HIGH for the camera. That lookup needs the camera id. I read it from cameraState, and whether that field really holds the id still needs a look. A selector that is already set stays untouched.

reset stops a leftover recorder and forgets it, so a second prepare doesn't leave a stale one around. Calling stopRecord on a recording that never started is harmless: RecordStopTask returns early when recording is false. prepare assumes recordConfig is set and the camera is open, because it reads cameraState and device. The caller has to call it after start. d() and b() just delegate to stop() and release(), because the page calls those names.

Tests should pin these down. prepare without a selector fills one in, and prepare with one keeps it. The given path reaches the recorder, or null when none is given. reset calls stopRecord and clears recorder. d and b reach stop and release. FrontCameraHelper.isRecording should report false until a DefaultRecorder is actually recording.